The balance screen gives wrong results around year boundaries and for some recurring entries. The "next month" arrow is never disabled in the current year. A month's totals include entries from the same month of other years. The upcoming-entries sheet compares only months, so a later month in a past year counts as upcoming. Monthly and quarterly recurrences that start on the 29th–31st drift to an earlier day after a short month. An empty next-recurring date should give no generated entries. Formatted dates should always be in English, and database cursors should be released.

The screen works with java.util.Date for most of its arithmetic, and several checks misuse its deprecated getters. Date.year returns years since 1900, but the next-arrow check compares intSelectedYear directly against date.year. isSameYear is therefore never true for a real selected year. The arrow stays enabled past the end month and is disabled only by the separate check on month 12. Adding 1900 before the comparison fixes this without changing the rest of the enable logic.

The same misunderstanding shows up in the monthly summary. filterByMonth only looks at the month, so balanceArrayList entries from March of every year end up in the March totals. I could change filterByMonth itself, but it may be used elsewhere with month-only semantics, and I'd have to check every caller. A year filter applied to its result at the one call site is narrower: it keeps the entry whose date.year + 1900 equals intSelectedYear. Income and expense splitting then work on the correct subset with no other change.

The bottom-sheet loop decides whether an entry is upcoming with dtCurrentGet.month <= eDateInDate.month. That ignores the year in both directions: December of last year looks upcoming in January, and January of next year does not in February. Date is Comparable, so I compare the two dates directly with <=. Because they are full Date objects, this also accounts for the day and time parts. That is the intended meaning of "not yet past", but it is worth confirming how dtCurrentGet is built, probably at the start of the day. In the same method, the notification cursor is opened once per entry and never closed, and the outer cursor is also left open. I close rsNotification once its loop finishes and rs at the end of the method, so cursors do not pile up over a long list.

In the recurrence code, the monthly and quarterly branch currently steps from the previous clamped date, so 2024-01-31 becomes 02-29 and then stays on the 29th for good. The existing comment describes exactly this. The fix is to keep the first loop date and a running month count, and compute each occurrence as firstLoopDate.plusMonths(monthsAdded). Clamping then only affects the short month, and the next step returns to the 31st. I could track the original day-of-month and call withDayOfMonth with a min against lengthOfMonth, but offsetting from the start date gets the same result with less code. The loop bound is unchanged; it still stops once the date passes the end date. The comment has to be rewritten to match. Separately, when dtNextRecurringDate is an empty string, parsing it fails further down. Returning the empty arrMainData early is clearer than relying on exception handling.

balanceFormatDate uses SimpleDateFormat with the device locale, so month names come out translated. The documented example and the English labels elsewhere expect "March 01, 2024", so I pass Locale.US and update the KDoc to say English instead of default locale. The yyyy-MM-dd parser is numeric, so I leave it as it is.

Tests should check the following. Selecting December of the current year disables the next arrow. A month's totals exclude the same month in another year. A monthly series from 2024-01-31 yields 02-29 and then 03-31, and a quarterly series from the 31st returns to the 31st where that day exists. An entry dated in a later month of a previous year is not shown as upcoming. An empty next recurring date yields an empty list. Formatting under a non-English default locale still gives English month names.